StructureMigration refers to ListNBT by its fully qualified name, net.minecraft.nbt.ListNBT, in several places, while the other NBT types it uses are written by simple name. This makes the palette and contents checks noisy and harder to read. The class should use the short name consistently, with no change in behaviour.

In StructureMigration, checkContents recurses into list tags through an instanceof test and a cast that both spell out net.minecraft.nbt.ListNBT. The palettes loop casts each entry the same way, and checkPalette declares its parameter with the fully qualified type. CompoundNBT and INBT in the same methods are written by simple name, so they are probably already imported, and ListNBT looks like the one left out. I plan to add an import for net.minecraft.nbt.ListNBT and use the simple name in all of those spots. I want to keep the qualified references out of this class entirely rather than import and still leave a few behind.

Before importing, I need to confirm that no other ListNBT is imported or declared in this file, because a clash would be a compile error. The change alters no logic: the instanceof test, the casts and the palette indexing stay the same. Compiling is the main check. A migration test that walks a template with both "palette" and "palettes" should pass unchanged. LegacyRules gets the same treatment for DimensionDef.